In EditFrameActivity, the code that sizes the selected photo and the frame container uses cryptic local names, `vp` and `fP`. The exception in the text-dialog dismissal code is named `e2` even though no other exception is in scope there. Anyone reading these spots has to trace each variable to learn what it holds. The variables should be renamed so their purpose is clear at a glance: one for the photo's layout parameters, one for the frame's, and a plain exception name. Behaviour must stay exactly the same. This is a readability cleanup only.

Both branches of the if/else around line 395 build a `FrameLayout.LayoutParams` of 1200 by 1500 for `photoImage` and a `LinearLayout.LayoutParams(-1, -1)` for `frameRoot`. They load the first entry of `PhotoChooseActivity.selectedUris` and attach a `FrameTouchListener`. The locals are called `vp` and `fP`, which say nothing about which view each belongs to. The comments already explain that the photo params must be FrameLayout-typed for the touch listener and that -1 means MATCH_PARENT. The names are the only unclear part. I'll use `photoParams` and `frameParams`, which match the two views they configure. Further down, the catch around `this.textDialog.dismiss()` names its exception `e2`. Since nothing else called `e` is in scope there, plain `e` is the natural choice.

The two branches are identical, and merging them is tempting. I'll leave that alone because it changes structure rather than naming, and the condition that picks the branch may matter to whoever later makes them diverge. For the same reason I'm not touching the discarded `getBitmap()` call. I'm also leaving the second, unguarded `textDialog.dismiss()` after the try block as it is. This change is limited to identifiers.

Each rename is confined to a single block. The two `photoParams` and the two `frameParams` declarations sit in separate if/else branches, so they can't clash, and every use is updated right next to its declaration. The catch parameter is scoped to its own handler. Nothing outside these methods refers to the names, so no other file needs edits. No test needs to change. The only thing to confirm is that the project still compiles and that choosing a photo still shows it at 1200 by 1500 inside a full-size frame, and that the photo can be dragged.